When the block screen is closed before the app-stop scheduling started in onResume finishes, the scheduling is cancelled with the screen and the stop may never be scheduled. Scheduling should always run to completion once it has started, whether or not the screen is still there.

Right now BlockAppFragment.onResume launches ScheduleAppStop.schedule(requireActivity(), true, true) in lifecycleScope. The comment there says it plainly: once the fragment's lifecycle is destroyed, the coroutine is cancelled. A user who taps Close quickly tears the screen down mid-way, so the stop is left half-done or never scheduled. The cause is that the work is tied to the fragment's scope. I'll move the launch to an application-wide scope, AppScopes.default, which I still need to check or add. I'll keep it on the main thread with Dispatchers.Main.immediate. I prefer this to viewLifecycleOwner or a withContext(NonCancellable) wrapper because it says directly that the work outlives the screen.

Because of Main.immediate, requireActivity() is evaluated synchronously inside onResume, before the first suspension, so it won't throw once the fragment has detached. The coroutine may still hold that activity reference after the screen closes, probably only briefly. Each onResume starts a new launch that is no longer cancelled when the screen goes away, so a quick resume after a Close could overlap with a run still going. I need to check whether schedule handles that. A test should close the fragment while scheduling is suspended and confirm the stop still gets scheduled.